The RPC server classes still import the basic value and check types from de.galberex.base: Arguments, Asserts, Optional, Store, Duration, Buffer, ParsingException and PbRestorationException. Those types now belong in the de.galberex.pb package under Pb-prefixed names. The RPC server needs to compile against those types, and its public signatures need to expose them, so that callers and implementers share a single set of types and not two parallel ones. Behaviour must stay exactly as it is. Only the types named in signatures, fields and helper calls change.

The channel server currently builds on de.galberex.base. Its constructors guard their inputs with Arguments.checkNotNull. halt uses Asserts.assertFalse to reject a second call. The drain loop and the session lookups (fixRequestQueue.poll, intSessionRecords.get, removeAndGet, fixSessionFactory.startSession) all return Optional. RequestImpl keeps and hands out its payload as a Store. The inner delegating classes, RequestImpl and ServerClientSessionImpl, override interface methods such as getPayload, complete(Store), getUser, setUser(Optional), getHeader, getLocalAddress and the send overloads, and those signatures are written in terms of the base types.

The need comes from the value types moving into de.galberex.pb and being renamed: Optional becomes PbOptional, Store becomes PbStore, Arguments becomes PbArguments, and Asserts becomes PbAsserts. PbRestorationException already carried the prefix and only changes package. In the neighbouring files RpcRequestImpl, RpcServerConnection and RpcServerClientSessionImpl, the same migration changes what this file depends on: getPayload on the request, getUser and getSession on the connection, and the factory methods that take PbDuration. The interfaces RpcRequest and RpcServerClientSession, which the inner classes implement, probably switch to PbOptional and PbStore as well. Since the inner classes use @Override, keeping Optional or Store here would break compilation rather than just look inconsistent.

I could keep the old imports and convert at the boundaries, or add bridging adapters. That would put wrapping calls into every delegating method and add extra objects on the hot request path. The reference-counting comments in the drain loop and in the session record lookups depend on the returned Optional holding a reference that the finally block releases. A conversion layer would put that ownership rule at risk. A direct rename of types keeps each call the same. Signal, Signalable, UnimplementedEnumError and the refcount classes stay in de.galberex.base, so I leave their imports alone.

The edge cases are all about keeping semantics unchanged. The empty-Optional branch has to keep ending the drain loop with the finally still running. A factory that declines to start a session must still store nothing. The get and removeAndGet paths have to keep answering with a channel session end when no record exists. complete() still has to delegate with the empty store instance, now PbStore.getEmptyInstance(). send(name, payload) still forwards PbOptional.empty() as the user, and send(user, …) wraps the user with PbOptional.of. halt still fails on a second call. I am assuming PbOptional, PbStore, PbArguments and PbAsserts offer the same methods as the old types (isPresent, empty, of, getEmptyInstance, checkNotNull, assertFalse). I still need to check that against the pb package, particularly whether PbOptional keeps the same release-on-close behaviour that the finally blocks depend on.

Other files change too. Every other class in the RPC server package that imports these base types has to move in the same step. So do the interfaces being overridden here, RpcServerChannelSessionFactory's startSession, and the queue and map types behind fixRequestQueue and intSessionRecords, so that their return types line up. Callers outside the package that pass Store or Optional into send or complete probably need updates as well.

Existing tests should run unchanged apart from their imports. They should confirm that a null constructor argument still throws from checkNotNull with the parameter name, and that a second halt still fails its assertion. A stop that repeats a key should still get a session end. complete() with no argument should deliver the empty store. The send overloads should forward an empty user when none is given and the given user otherwise. Reference counts should come back balanced after polling from an empty queue.